Exporting an RSA private key through the device wrapper gives wrong CRT values: the primes do not multiply back to the modulus. Also, signing with an internal RSA key at an empty index quietly returns an empty signature. Both should behave correctly: the primes should be right and a device failure should surface as an error.

The private key structure declares `prime` and `pexp` as 513-byte arrays, while `m`, `e` and `d` are 512 bytes. So the JNA layout is probably a byte longer than the native struct for each of those fields, which shifts everything after the first `prime` field. The existing test compares only the modulus and private exponent, and those come before the bad fields, so it never caught this. I am sizing both arrays to 512. In the test I am checking that `getPrimeP()` times `getPrimeQ()` from the rebuilt PKCS#8 key equals the modulus. That shows both primes are read from their 256-byte halves.

`SDF_InternalPrivateKeyOperation_RSA` ignores the native return code. On failure the output length stays 0, and the caller gets an empty array that looks like a signature. I am checking `rv` and throwing an Exception that includes the hex code. I prefer this to returning null, which callers could still miss. The method now declares `throws Exception`, so any callers need a look. The test asserts that index 0, which holds no key, throws.